The mod currently only runs on NeoForge. The platform seam that the rest of the code goes through for mod-loaded checks, registry registration and the config directory calls NeoForge APIs directly. We want the mod to build and run on Fabric. Registries, the banner thread item, the recipe serializers and config loading all depend on this seam, so they cannot work there until it answers through Fabric's loader and Fabric's view of the game classes. Callers of the seam should not need to change their call sites.

Right now Platform does three things, each through NeoForge. isModLoaded asks ModList.get().isLoaded. register hands off to Registry.register with NeoForge-side Registry and ResourceLocation types. configDir returns FMLPaths.CONFIGDIR.get(). None of those loader classes exist on Fabric, so any class that touches Platform fails to load there. That includes ModItems and ModRecipeSerializers, whose static fields register through Platform.register, and the test setup that resolves the config path through Platform.configDir().

I'm keeping Platform as a single seam and keeping its method names and shapes. The registry and mod code already route through it, so only the bodies and parameter types change. The alternative would be to spread FabricLoader calls through every caller, which would undo the point of the abstraction. isModLoaded and configDir map straight onto FabricLoader.getInstance().isModLoaded and getConfigDir(). For register, the game types on this side are class_2378 (registry) and class_2960 (identifier), and the static register method is class_2378.method_10230. The generic signature <V, T extends V> and the behaviour of returning the passed-in instance have to stay exactly as they are, because callers such as ModRecipeSerializers.register rely on getting back their typed serializer.

The javadoc and inline comments should name Fabric, not NeoForge, so they don't mislead. Callers that still pass NeoForge Registry or ResourceLocation types would stop compiling and will probably need a look. Tests should check three things: that configDir resolves to a real directory so mbf.json can be deleted and recreated, that registering an item returns the same instance and that it then appears in the item registry, and that isModLoaded answers true for our own mod id.